The WeChat login entry class keeps its current activity in a static field whose name is misspelled as mAcvity. The sibling pay entry class calls the same kind of field mActivity, so the two handlers read differently, and anyone searching for the activity field misses the login one. I want the field renamed to the correct spelling everywhere the login handler uses it. Nothing should change in behaviour: the activity should be stored, read, shown toasts against and finished exactly as it is now. This is part of a wider naming cleanup across the plugin.

In BnWXLoginEntryActivity, the static field mAcvity holds the Activity passed to getInstance. onCreate then reads it to check WxLoginModel's login state, build the IWXAPI with the app ID, and fetch the launching intent. onNewIntent uses it to set the new intent. The response handler uses it for the "取消授权" and "拒绝授权" toasts, for loginCallBack, and for the final finish call. The code works. The only problem is the misspelled name, which sets this class apart from BnWXPayEntryActivity, where the field is already mActivity.

I will rename the field to mActivity by hand at every use inside the class. I'm not adding an accessor or making the field non-static, even though a static Activity reference on a singleton invites that kind of rework. That would change how callers pass the activity in, and this task is meant to be a pure rename. Because the field is private, no other class can reference it, so the compiler will catch any use I miss. getInstance(Activity) keeps its signature, so callers are unaffected. The same cleanup pass also covers neighbouring files. In one, a throwaway local variable in UnityPlayerActivity goes away, a reflected Method variable gets a truthful name, and the magic 2 becomes PackageInfo.REQUESTED_PERMISSION_GRANTED. In another, an unused Intent in the pay handler is dropped. Those are separate edits, not part of this file.

There is little to test beyond compiling and a short login smoke test. Start a WeChat login and check that the activity still finishes after a response. Check that the cancel and deny toasts still appear, and that loginCallBack still receives the code on success. The code stays null on cancel or deny. If the project has any reflection or string lookups that target this field by name, they probably need a look, though since the field is private that seems unlikely.